Right now the map's alert list shows only the client's own alerts. The public warnings for the city the phone is in never show up there, so someone looking at the list can miss a warning that applies where they are standing. The list should also include the public warnings currently in force for the phone's city. Warnings that have already ended should stay out.

At the moment, `loadNotifications` in `NotificationListViewModel` runs `getAllNotificationsUseCase`, puts the result into `loaded`, publishes it and posts `loadResult`. It never uses `location`, so nothing outside the client's own alerts can get in. My plan is to add the city's warnings to the same list before `publish()`. I'll resolve a city key from the location through `GpsLocationSettingsUseCase` and fetch alerts for that key with `AlertsUseCase`. Then I'll pass the result through `RenlaDexSyncUseCase`, which merges it with the warnings stored on the phone and probably drops the ones that have expired. Putting them into `loaded` means sorting and filtering apply to them like any other alert. The constructor is already set up in the component, so I'd rather field-inject the three use cases than change its signature. The component also needs an inject method for the view model.

If there is no location, or no city key can be resolved, or the sync fails, the result should just be an empty list so the client's alerts still load. My test loads the list for the phone's last location in New York. It checks that the in-force flood warning is the only public warning present and that the wind advisory, which ended over half an hour ago, has been dropped.